SlackCalculator still refers to the old value and collection types: Amount, AmountMath, DateValue, CloseableIterator and ItemIterable, taken from the previous private_ packages. The surrounding scheduling code (ScheduleRollup, TaskReader, LateDateCalculator) is being moved to the runtime types, so this class no longer lines up with the calendar, task and link APIs it calls, and the build breaks. It needs to use the same duration, date, iterator and task-list types as its neighbours. Start, finish, free and total slack, and the critical flag, must come out exactly as they do today.

Today SlackCalculator works out start slack and finish slack for each task. It takes the working time between early and late dates with calendar.getWorkTimeSpan. In computeSlackRange it swaps start and finish when finish is earlier, then negates the result. It then sets total and free slack from the min or max of those two values, or from the successor link's lag. Last, it marks the task critical when it has a fixed constraint, is as-late-as-possible, has a deadline before finish, or has total slack at or below the project's critical slack limit times minutes per day. Durations are held in Amount, dates in DateValue. The iteration in scheduleTasks goes over an ItemIterable and frees a CloseableIterator in a finally block.

The problem is that the classes around this one have already moved. ScheduleRollup and LateDateCalculator now use ValueAccumulator for spans and DateTimeValue for dates from private_.runtime. They release ClosableIterator rather than CloseableIterator. TaskReader takes an AssignmentList from private_.collection. The Calendar, Task and TaskLink methods this class calls probably return the new types too. So holding Amount and DateValue here no longer type-checks. I could add conversion shims at each call site, but that keeps two parallel value types alive for no gain. The cleaner route is to rename the types throughout and keep the logic line for line the same.

In practice: Amount becomes ValueAccumulator everywhere. That covers the ZERO constant, negate, fromMinutes, and lessThanOrEqual, which becomes lessOrEqual. DateValue becomes DateTimeValue, including lessThan. The AmountMath.min and max helpers become DurationFormat.minOf and maxOf. On TaskLink the lag getter is now getLagValue instead of getLagSpan. scheduleTasks takes an AssignmentList<Task>. TypeUtil is now imported from private_.runtime, and the dispose check tests ClosableIterator. The ItemIterable and Amount imports go away. I still need to confirm that ValueAccumulator.lessOrEqual keeps inclusive "less than or equal" behaviour. The critical test is exactly at the limit, so a strict comparison would silently flip tasks with slack equal to the limit.

The edge cases I care about are these. The swap in computeSlackRange must still produce negative slack when late comes before early, because ValueAccumulator.negate has to behave like Amount.negate. The .copy() calls stay on every value. These are mutable value types, and the start/finish swap reassigns locals, so an aliasing slip would corrupt the task's stored dates. The partially complete branch takes maxOf of start and finish slack. Free slack then comes from offsetByLagBackward applied to the successor's early start. That branch depends on getLagValue returning the same signed lag that getLagSpan returned, which I should check on the TaskLink side.

Other work follows from this. TaskScheduler.offsetByLagBackward, Calendar.getWorkTimeSpan, Task.getTimeSpan/setTimeSpan and DurationFormat need to accept and return the new types. Anything else still calling AmountMath or getLagSpan will need the same treatment. The change spans several files, so it is probably best done together, or the build will stay broken in between.

For tests, I want a project where slack and criticality are compared before and after the change. It should include a task with late start earlier than early start, which gives negative slack. It should include a partially complete task, and a task whose successor link has a non-zero lag, to exercise the free slack path. It should include a completed task, for zero free and total slack, and a task with constraint type 1, to check that the min-of-slack branch is taken. Finally, a task whose total slack equals the critical slack limit exactly should still come out critical.